The row types for the workbench day lists are bare integers, 0 through 5: empty, content, "see history" header, "show half year" footer, "see previous month" footer, and "month has no data". The presenters, both list adapters, the fragments and the remind history activity each repeat these raw numbers with their own meaning in mind. A reader cannot tell what `getType() == 4` means without tracing it back, and one mismatched number quietly gives the wrong row or no view holder at all. Every place that produces or checks a row type should use one shared, named definition on WorkBenchDayVO.

Right now RemindListAdapter.onCreateViewHolder switches on the literals 0 to 5 to choose between the StandardEmptyView holder, ContentViewHolder, HeaderSeeHistoryViewHolder, HalfYearFooterViewHolder, FooterSeePreviousMonthViewHolder and MonthNoDataViewHolder. Its update loop skips any WorkBenchDayVO whose getType() is not 1. The same numbers show up in MeetingListAdapter, in the presenters that build the lists (new WorkBenchDayVO(2), (3), (0), (5, time), (4)), in both list fragments' check that scrolls to the end, and in RemindHistoryListActivity, which drops a trailing type-4 row. The numbers only mean anything because every file agrees on them by convention. The comment in this adapter even warns that getType() must stay within these values.

I plan to put named constants on WorkBenchDayVO, one per existing value, and replace every literal with them. I'm not switching to a Java enum. getItemViewType has to return an int, and WorkBenchDayVO's constructors already take an int type, so an enum would mean converting back and forth at each boundary, for little gain. I could also have given each adapter its own private constants, but the values start in the presenters and are checked in fragments and an activity. Only a definition on the shared value object removes the duplication.

The constants must keep exactly the current values, 0 through 5, so behaviour stays the same. That includes view-type recycling and the default branch for anything out of range. The switch cases need the constants to be compile-time constants, meaning static final ints, or they won't compile as case labels. The comments that still say "type 0" or "built with 5" should probably be reworded to use the names. A small test should pin each constant to its current number. It should also check that onCreateViewHolder gives the expected holder class for each one.